The background worker that saves a news item's read status when the item is opened from the latest-news list is named BundleLoadTask. The name suggests it loads a bundle, which is misleading. It should be renamed to say what it does, matching the naming used in the headline and English news screens.

When an item is tapped in LatestNewsFragment, the code fills urlBundle with the config row id, the news_read_status and the fragment title. It hands that bundle to a background task and opens WebPageFragment with the same arguments. The task's own comment says it stores the read status carried in the bundle, but its name, BundleLoadTask, describes loading. The headline and English screens are getting matching per-screen read-status task names, so this one should follow the same pattern. I'll rename the class, its constructor and this call site to LatestReadStatusTask.

The behaviour stays the same. The same bundle is passed to execute, and the web page fragment is still created and put on the back stack afterwards. No other constructor argument or field changes. Other callers of the old class name still need a search, because a leftover reference would break the build. A test should confirm that tapping an item still records its read status and still opens the web page.